Several callbacks on the Trackeable analytics interface still require non-null values, or even mutable lists, for data that callers cannot always supply. Screens that have only a read-only product list, a missing error code, a null card type, a null Application or a partly null filter map must either invent placeholder values or risk a null failure at the call boundary before any tracking runs. The wanted outcome is that these callbacks accept absent values and read-only collections, so callers pass what they have and each analytics implementation decides how to treat the missing data.

Today most of Trackeable already takes nullable arguments, but a scattered set does not. The CMS product impression and carousel callbacks take a non-null List<ProductAO>. The digital collection photo events take a non-null ProcedenceAnalyticsDigitalCollection. The personal-data, saved-card and simple-address error events take non-null String code and description. onRecentProductClicked takes a non-null RecentProductBO. onStoreChanged and onUserChanged take a non-null Application. trackScreenBundleLookDetail demands a non-null Map<String, Any>. The product-list callbacks take MutableList<ProductAO>?. When a caller's value comes from data that may be null, or from a Java-typed source, the failure happens at the boundary rather than inside the implementation, where it could be handled.

I will make these parameters nullable and switch MutableList to List. MutableList is too strict: none of these tracking callbacks should mutate the product list, and requiring it forces callers holding a read-only List to copy or cast. I am also loosening element nullability where the data can contain holes. The filter map becomes Map<String, Set<ProductAttributeBO>?>?, which fits the comment's statement that a null set means nothing is selected under that key. The store finder results become List<PhysicalStoreBO?>? and the bundle look dimens become Map<String, Any?>?. I am not touching parameters that callers reliably have, such as isPro, position in onWishListScrolled, the push token string, or the procedence in onSimpleAddressServerErrorShowed.

The other option the code suggests is to keep the strict types and have every caller coerce values with orEmpty() or a placeholder string. I prefer widening the interface. The defaults are empty bodies, so the choice between dropping an event and sending a fallback belongs to each implementation. A placeholder chosen at the call site would be indistinguishable from real data in the reports.

For callers, widening is source-compatible. Kotlin's List and Map are covariant in their values, and a non-null value fits a nullable parameter, so existing call sites keep compiling. Overrides are the cost: every implementation of these methods has to match the new signatures exactly and then handle null. One example is the Google Tag Manager client's trackScreenBundleLookDetail, which iterates dimens.entries directly and will need a null guard. I still need to check each implementing class for the other methods. Several KDoc comments describe these arguments as non-null, such as the CMS impressions note and the dimens note, and they probably need revisiting so the documentation matches the types. The same cleanup reshapes the shared helpers: isTrue becomes a property on Boolean?, and hasAtLeast and firstOrNull become callable as Kotlin extensions or top-level functions. The call sites in the analytics client, the CD144 helpers and ProductAO move to those forms.

For edge cases, an empty list and a null list are now separate states an implementation may treat differently. A filter map can have a key present with a null set. The store results and dimens map can hold null entries. An implementation that builds a data-layer map from dimens must tolerate null values. One that loops over products must skip the loop on null instead of throwing.

Tests should call each widened method on the default interface and on the real implementations with nulls and empty collections and check that nothing throws. They should check that trackScreenBundleLookDetail with a null map pushes no look data, and that onProductListFiltersApplied with a null set under a key is tracked the same way as an empty selection. They should also confirm that passing a read-only List to the product-list impression and scroll callbacks gives the same tracked output as passing a mutable one.